The binding class for the mutual-aid intro screen, like its sibling binding classes, calls its data-binding base classes through unclear one-letter methods (a, j) instead of the library's named operations. This makes the class hard to read and tie to the data-binding library it extends. It should use the library's own method names, while the screen keeps inflating and showing its toolbar title as it does now.

MutualAidIntroImpl extends ApplyHelpAssistanceBinding. It uses one overloaded name, a, for unrelated jobs. In the static block, sIncludes.a registers the included layout_toolbar at index 0 with binding slot 1. In the public constructor, a(bindingComponent, root, 18, sIncludes, sViewsWithIds) collects the 18 bound views. At the end of executeBindings, a(this.toolbar) runs the included toolbar's pending bindings. invalidateAll calls j() after setting mDirtyFlags to 0x2 and invalidating the toolbar. From the arguments, these are probably IncludedLayouts.setIncludes, mapBindings, executeBindingsOn and requestRebind on ViewDataBinding. I still need to check that the base class in the project exposes exactly those names.

I can't just rename a everywhere, because what it means depends on its arguments. In the sibling classes, a(20) and a(46) become notifyPropertyChanged, a(view, color) becomes getColorFromResource, and c(view, drawable) becomes getDrawableFromResource. So I map each call site by its signature. In this class only the four sites above change, and the toolbar title and dirty-flag logic stay as they are. The other binding implementations, including ApplyHelpBindingImpl and AccountBindingImpl, get the same treatment so the whole set builds against one API. A test should confirm that the project compiles, and that inflating this layout binds the included toolbar and sets its title from the string resource. It should also confirm that calling invalidateAll schedules a rebind, which in turn runs the toolbar's bindings.